The reward-ad purchase result observer handles two unrelated screens in one switch: the store fitting page (action 0) and the dress group fitting page (any other action). That makes it hard to read, and it relies on callers passing the right action code. The store flow now has its own handling, so this observer should serve only the dress group fitting page. Its failure toast should also name the reward-failure string resource instead of a raw number. Users should see the same behaviour on the dress group page: on success the row updates, on failure a toast appears.

Today `BuyRewardResultObserver.onChanged` switches on `action`. Case 0 casts the fragment to `StoreFittingFragment` and the item to `StoreItem`. On success it either marks the item as owned or increments the paid count on both `BuyItem` copies and calls `onItemBuyClick` again, then redraws the row. On failure it shows `R.string.ad_reward_fail`. The default branch does the same job for `DressGroupFragment` and ends in `toggleFitting`. Each branch also sets a local it never reads: `version` from `StoreFittingFragment.VERSION` in the store branch, and `id` from `DressGroupFragment.NO_ID` in the dress branch. The dress branch's failure toast passes the literal `2131755035` to `ToastUtils.b`, which is unclear at a glance.

The store half is being split into its own callback. The comment on `BuyRewardAdCallback` now points to a separate store class for it, and that callback is dropping its own case 0. So this observer should keep only the dress group path. I will delete the store case and the `StoreItem` and `StoreFittingFragment` imports. I will also drop the unused `id` local and the comment describing the action values. I am leaving the `action` field and the switch with only a default branch in place. Removing them would change the constructor signature that `BuyRewardAdCallback` and probably other callers use, and that is a wider change than this one needs.

For the failure toast, I will use `ToastUtils.showShort(R.string.ad_reward_fail)`, which matches the string the store half used. The number and the named resource should be checked to confirm they refer to the same message before I rely on that. Note that `R` here is the store module's `R`.

The main edge case: after this change, any caller that still builds this observer with action 0 and a `StoreFittingFragment` would hit a `ClassCastException` in the default branch. I need to search for every construction site and make sure store code now goes through its own class. A test should cover the dress group path. On success with `isBuyComplete`, the item should become owned and the row should be toggled. On success without a complete buy, the paid count should rise by one. On failure, the `ad_reward_fail` toast should show and the item should stay unchanged.